The places tab and the events tab both stop paging in two situations. First, if I scroll one of these lists to its last page, switch to another tab and then come back, the new list will not load page two when I reach its end. Second, if a next-page request fails, the no-network view appears, and then choosing a type filter reloads the list in a broken state instead of starting again from page one. Each fresh view of a list, and each filter chosen after an error, should page normally from the start.

PavilionFragment and SpecialEventFragment are both shared instances that outlive their views. onCreateView already resets page to 1 for a new view, but it leaves hasMore as it was. So once a user reaches the last page, hasMore stays false. When the tab is shown again, the fresh list loads page one and then never asks for more. The fix is to reset hasMore to true next to page = 1. Clearing it in some teardown path would be less direct, because the comments already say a new view is meant to start fresh.

The second bug comes from the error listeners. When the end of the list is reached, the list probably switches curMode to a pull-from-end mode to fetch the next page. If that request fails, the listener ends the refresh, shows noNetWorkLayout and hides the list, but curMode keeps the loading-more state. A filter chosen afterwards then builds on that stale mode rather than treating the request as a reload from page one. I will set curMode back to PullToRefreshBase.Mode.PULL_FROM_START in both error listeners and apply it with setMode. Doing this inside the error listener, rather than in each filter handler, covers every later action that reads curMode. I still need to check how the success path uses curMode to decide between appending and replacing, so the reset really leads to a replace.

The tests go in the places and events test classes. One test scrolls to the last page (17 rows, then 18), switches away to tab 0 and back, and checks that the new list pages to 18 again. The other test reaches the end of the list through the PullToRefreshBase mOnLastItemVisibleListener, obtained by reflection. It then cancels the real request with RequestManager.cancelAll and calls the fragment's error listener directly with a VolleyError. It asserts that the no-network layout is visible. Finally it picks filter item 1 and checks that the list shows exactly the filtered first page: three named places, or four events with the expected title in row 1.

The same test work also brings a few small fixes in the home and quiz fragments. startActivity is now guarded with a getComponent() null check, so an empty or unknown jump path opens nothing. KnowledgePageFragment also clears its static instance in onDestroy.